In Level24, the field that holds the player's Hunter is called `crop`. The name suggests a plant or a harvest, not the character who digs, plants and collects potatoes. Every use reads wrongly. For example, `crop.addItem(new ShovelItem())` and `crop.findItem(R.string.potatoes,15)` look as if the crop carries the shovel and the harvest. The field should be renamed so it clearly refers to the hunter character. Behaviour must stay exactly the same: the loss condition, the goal of 15 potatoes, the starting kit, and the hint selection.

The level keeps a single Hunter reference, currently named `crop`, and it is assigned only in onStart. The doc comment on the field says so and warns that isLost, isGoalReached and onMove dereference it. Through that field the level spawns the hunter with Hunter.spawnHunterInList and clears its root zone so the player programs it from scratch. It then hands it a shovel and five potatoes. isLost checks isDepleted or isRemoved, and isGoalReached looks for 15 potatoes via findItem. The hint logic in onMove also queries it. The logic is fine; the name is the problem. Garden beds and plants are separate concepts in this level (GardenBed.getPlantCount), so calling the hunter "crop" blurs the two.

I'll rename the field to `farmer`. That fits the level's theme and the comments, which talk about the hunter holding potatoes. I considered `hunter`, which matches the type, but it carries no meaning specific to this level. Leaving the name alone and adding a comment would leave every call site misleading. The rename is purely mechanical: the declaration, the assignment in onStart, the six addItem calls plus the clear, the two checks in isLost and isGoalReached, and the two findItem calls in the hint branch. The doc comment on the field doesn't mention the name, so it stays as it is.

The field has package visibility, so something else in the package could read `crop`, for instance a test or another level class. I should search the project for references before renaming. Since no other code file is being touched, I expect there are none, but I still need to check that the build compiles. Nothing about the onStart-before-use ordering changes, and neither does the offset computation for secondaryObjects.

Existing tests of this level should pass unchanged. Useful checks: after onStart, the hunter holds one shovel and five potatoes and has an empty root zone. isGoalReached becomes true at 15 potatoes. isLost becomes true when the hunter is depleted or removed. The hint selection still picks lvl24_3 or lvl24_4 depending on whether one potato is found when more than one plant exists.